The artian weapon list ignores the scaffold's bottom inset and only pads a fixed 4.dp below the last item. On devices with a navigation bar or other bottom inset, the final rows sit underneath it and can't be reached. The bottom of the list should clear the inset and still keep a small gap.

In ArtianWeaponListContent, the AdaptiveCatalog takes its start, top and end padding from the scaffold's contentPadding, with start and end resolved against LocalLayoutDirection. The bottom, though, is a hard-coded 4.dp that throws away whatever bottom padding the scaffold supplies. When there is a bottom inset, the last items end up under it. The fix is to use contentPadding.calculateBottomPadding() plus 4.dp. I'm adding to the inset rather than replacing it so the small breathing gap survives. The other option the code suggests is taking contentPadding as-is, but that would drop the 4.dp.

The comment above the catalog also states the fixed-bottom behaviour, so it needs rewording. A hard-coded bottom also shows up in the armor set, appraised charm, build, charm, weapon, charm picker, transcendent armor and skill lists and the motion-value browser (16.dp in the last two), and the monster browser sets no bottom padding at all. Those should get the same treatment so every list behaves the same way. A test should check that with a nonzero scaffold bottom inset, the last item can be scrolled fully above it, with 4.dp of space below it.